The keypad layouts that enlarge button touch areas (the converter keyboard, the main keyboard and the handle buttons) depend on a Material internal helper that is reached through an opaque one-letter class and one-letter methods. It works today, but the code reads badly and the comments have to explain what "g", "a" and "b" mean. The layouts should instead refer to the touch-delegate group type and its add and clear operations by readable names, with behaviour unchanged.

ConverterKeyboardLayout holds a `g` from com.google.android.material.internal as its touch delegate group. It builds that group in init() with `new g(this)`, and for each button it calls `a(new TouchDelegate(bounds, touchable))` with the Rect from CommonUtils.addTouchDelegate. When the size changes it calls `b()` before rebuilding the delegates. The field's Javadoc has to say that `g` is a "TouchDelegate group" because the name tells the reader nothing. KeyboardLayout and HandleButtonsLayout use the same pattern. KeyboardLayout even annotates `b()` with "// clear". I want all three to name the type TouchDelegateGroup, use addTouchDelegate for adding and clearTouchDelegates for clearing, and import it from the same internal package.

This only works if TouchDelegateGroup with those method names resolves in the project. That class and any other remaining users of `g` elsewhere still need a look, so that nothing refers to the old name afterward. I am only renaming, not wrapping the one-letter class in an adapter, because an adapter would keep the unclear name alive underneath. The @SuppressLint("RestrictedApi") on init() stays, since the type is still internal to Material. A test should check that after a resize clearTouchDelegates runs before the delegates are re-added, so that an enlarged touch area still sends taps to the right button. It should also check that rotating does not pile up duplicate delegates.